Some variable and parameter names in the dialog code say something other than what they hold, which misleads anyone reading it. The constructor parameter of DialogoPropiedadesDeSesion is called strGrupoMateria, yet it is a GrupoMateria object, not a string. The report dialogs have similar problems. Names should match their contents, and behaviour must stay exactly the same.

The constructor of DialogoPropiedadesDeSesion takes a GrupoMateria but calls it strGrupoMateria. The "str" prefix suggests a String. The constructor only passes it on to inicializar, so renaming it to grupoMateria touches just the signature and that one call. Callers pass it by position, so they are unaffected. I still need to check inicializar's own parameter name and any remaining "str" uses of it inside the class, and keep them consistent.

The same kind of naming fault shows up in the report dialogs. In DialogoInformeProfesor, a local holding getDuracionSemanal() is called distribucion; it becomes duracion. In DialogoInformeDepartamento, the map keyed by the group's value is called asignacionesPorDepartamento; it becomes asignacionesPorGrupo, and both the put/get calls and the later loop over values() have to follow the rename. All of these are local or parameter renames, so output and the HashMap ordering do not change. There is nothing new to test beyond checking that it compiles and that the reports produce the same output as before.